Several places in the app decide what to show from the device language: Portuguese bitrate-mode labels, Spanish video-quality options, Spanish schedule labels, the German privacy link and Korean-specific dialogs. Each one reads that language through `O_2.m()`, a helper whose name says nothing about what it returns. That makes the locale checks hard to read, search for and review. I want every caller to get the system language through the clearly named language utility instead. Every locale-dependent screen should behave exactly as it does today.

In `RemoteSettingStreamRepository`, three places branch on the language. Under the Frahm CFTV config, a language of "pt" makes the bitrate-mode list substitute "Pré-definido" for "Predefined". When saving, the same check maps the Portuguese bitrate string back. Under the Golmar View config, "es" makes the video-quality spinner use `getLocalLanguageResource`. All three get the language from `O_2.m().getLanguage()`. The name of that helper is unclear, and nothing at the call site says it returns the system locale. The same pattern appears in the privacy-policy, personal-policy, schedule-fragment, smart-home and remote-setting utility classes.

I will call `LanguageUtils.getSystemLanguage().getLanguage()` at every site and update the imports. I am not adding a local wrapper or caching the language in the repository. The language can change between calls, and each check already reads it fresh. Keeping that per-call read keeps the behavior the same. Before I rely on the swap, I still need to confirm that `getSystemLanguage()` returns the same `Locale` the old helper did. The old helper might have returned the app's applied locale rather than the system one. If so, these branches would flip for users who set a language inside the app.

I am leaving each comparison exactly as it is. Most use `equals`, some with the constant first and some not, and `PrivacyPolicyActivity` uses `contains("ko")`. The Portuguese round trip matters most: the label mapping on display and the reverse mapping on save must agree, or a translated string reaches the device. Tests should cover these cases:
- Under "pt", "Predefined" is shown as "Pré-definido" and saved back as "Predefined".
- Under "es", Golmar View shows the localized video-quality items.
- Under any other language, both lists are left untranslated.